The three-mode settings screen crashes when the server returns a response whose rows list is empty, because it reads the first row unconditionally. Also, a loading indicator can be left showing when the screen is closed mid-request. The screen should tolerate empty data and clean up on exit.

When the response bean arrives, the code takes `bean.rows[0]` and then does `?.run` to fill the ReSpinner selections. The safe call only guards against a null element. It does not guard against an empty list, so an empty `rows` throws IndexOutOfBoundsException before the null check is ever reached. Switching to `getOrNull(0)` turns both the "no rows" case and the "null first row" case into a skip. I prefer that over wrapping the block in a size check or try/catch, because it keeps the existing `?.run` shape. The inner `Integer.parseInt(... ?: "0")` calls stay as they are.

`onDestroy` already removes handler callbacks and cancels the OkGo requests by tag. If a request is cancelled while the loading dialog is up, nothing probably ever hides it, and it may leak a window. So I call `dismissLoading()` there as well, and it should be safe to call when nothing is showing. A test should feed an empty `rows` list and check there is no crash. It should also destroy the activity mid-request and confirm the dialog is dismissed.